EncoderRegistry still types its entries and lookup results with the project's own ByteEncoder. Other parts of the app now encode through Glide's Encoder interface, so the registry can't hold or return those encoders. It should work with Glide's Encoder type directly.

Today EncoderRegistry keeps a list of Entry objects, each pairing a dataClass with a ByteEncoder. findEncoder walks the entries in order and returns the first matching encoder, or null when nothing matches. The encoders around it, such as DataEncoder in billing, are moving to Glide's com.bumptech.glide.load.Encoder. The registry's ByteEncoder typing no longer fits what gets registered. I'll change the import, the findEncoder return type and the Entry field and constructor parameter to Encoder. The lookup order stays as it is: first match wins, so a supertype entry still hides a later subtype entry.

I could wrap Glide encoders in an adapter to ByteEncoder, but that keeps two parallel interfaces alive for no gain. The constructor parameter name byteEncoder can stay, although it is now a little misleading. Every caller that builds an Entry or uses findEncoder's result probably still needs checking for ByteEncoder references. A test should register entries and confirm that findEncoder returns the first matching Encoder and returns null when nothing matches.